The track-results listing in ListTrackResults is hard to read because several local names say the opposite of what they hold. The flags that decide whether bugs and tasks are loaded are named as if they meant "only bugs" or "only tasks," but they actually mean "include this kind," and "omittasks"/"omitbugs" clear them. The history loops call a single note a "bug" or "task," and a generic name is reused for two different arrays. Rename these so the names match their meaning. Behaviour must stay exactly the same: same parameters, same filtering, same results.

The method reads two request parameters, "omittasks" and "omitbugs". Each one, if set to "on" in any case, clears a boolean that starts out true. Those booleans are now called bOnlyTasks and bOnlyBugs. When no project id is given, they decide whether getBugs and getTasks are called. When a project is given, they decide whether getVersionBugs and getVersionTasks are called for each version. The comment above them already says what they mean: true means that kind is loaded. Setting both omit parameters gives no entries. "Only" suggests the reverse, that bugs alone are loaded. That is the source of the confusion. The fix is to name them bIncludeTasks and bIncludeBugs, which matches both the comment and how they are used.

In the per-version loop, both the bug branch and the task branch declare a local called temp, one as a Bug array and one as a Task array. They sit in separate blocks, so this compiles, but the shared name hides what each holds. I plan to call them versionBugs and versionTasks.

The two history loops have the same problem. Each element of bugHistoryEntries is a BugnoteBean, yet the variable is curBug. It sits next to curBugId, which really is a bug id, and next to curBugEntryDate. Readers can easily take curBug for the bug itself rather than one status-change note about it. The task loop does the same with curTask for a TasknoteBean. Renaming them curBugNote and curTaskNote makes clear that what goes into bugSearchResults and taskSearchResults is a note, not a bug or task.

I considered reversing the flags into bOmitTasks/bOmitBugs, since they come from omit parameters. That would mean negating every check and rewriting the comment, which is more churn and more chance of getting a condition backwards. Keeping the same truth value and changing only the name keeps every condition identical. The renamed variables keep their types, and every use stays in the same place. I also leave curStatus, curBugId, curTaskId, the date strings, and the maps bugStatusUpdate and taskStatusUpdate alone. Those names already say what they hold.

The risk here is in missing a use. For the notes, that includes getNewstatus, the getAdddate substring, getBugid/getTaskid, and the add into the result vectors. For the flags, that includes both the no-project path and the per-version path. A missed use either fails to compile or, in the case of the shadow-prone temp, is caught by the compiler as an unknown name. So the compiler covers most of it. The logic for keeping the first note of a run of equal statuses, skipping status 0, and the date-window comparisons must stay untouched. The comments describing that logic stay accurate as they are. No other file needs to change, because all of these are locals.

Tests should pin behaviour, not names. Omitting tasks yields only bug notes. Omitting bugs yields only task notes. Omitting both yields nothing, both with and without a project id. A bug with repeated identical statuses appears once per status run. Notes outside the start and end dates, or with status 0, do not appear. If these pass before and after, the rename has not changed what the page lists.